The action objects behind the main-screen menu and the result screens have names that don't match what they do. "Edit profile", "Buy credit" and "Discount calculator" point at things named like dialogs or toasts. The back buttons use names like a retry, a no-op log or a preview. I want every action named for its destination, so the menu wiring reads truthfully and nobody misreads a navigation as a toast.

In MainScreen, the entries list pairs each Persian label with an action. Three of them are TriggerDialogAction, ShowToastAction and ShowToastAction2, so the list reads as if tapping "ویرایش پروفایل" raises a dialog and the credit and calculator items pop toasts. The result screens have the same problem. ErrorContent even needs a comment to explain that RetryAction makes the same Navigator.navigate(2, "") call as ShowMessageAction on the success screen. I'll rename the classes for their targets, not inline lambdas at the call sites. The Compose buttons and the menu expect these j8.j_2 / i8.a_2 or Function0 singletons through INSTANCE, so keeping that shape keeps every call site a plain reference swap.

For the calculator, a dedicated action calling Navigator.navigate(8, ""), which probably replaces ShowToastAction2, still needs a look. I'll keep separate success, error and shop back-home actions even though they share behaviour, because each screen reads more clearly. The ErrorContent comment must name the new classes. A test should check that each menu label and back button reaches its expected destination.